The real-name success screen fetches user info through wrapper types (IoSchedulers, MainThreadSchedulers, BaseObserver, SubscriptionHandle) instead of standard RxJava. The sibling real-name, abroad real-name and WeChat binding screens are being moved to plain RxJava scheduling and observers, and this screen should match them. Then the whole "me" flow uses one consistent reactive API that is easier to read and maintain. What the screen shows and how it behaves should not change.

Today the success activity hides btnDone, calls ApiClient's AppServerApi userInfo, subscribes on IoSchedulers.instance(), observes on MainThreadSchedulers.mainThread() and subscribes a BaseObserver of BaseResponse3<Map<String, String>>. onSubscribe takes a SubscriptionHandle. The neighbouring activities are moving to Schedulers.io(), AndroidSchedulers.mainThread(), io.reactivex.Observer and Disposable, so I do the same here. That way the file no longer depends on the mainthread, schedulers, subscriptions and reactive packages. I am not adding an abstraction layer. The other screens call RxJava directly, and a wrapper would only bring back the indirection I am removing.

The onNext body stays as it is. It shows the toast only for a non-200 code or null data, and missing map keys leave the fields empty. onComplete stays empty, and onSubscribe only changes its parameter type to Disposable. I need to check that onError is still overridden with the right Throwable signature, because io.reactivex.Observer requires all four methods. I also need to check that userInfo really returns an RxJava 2 Observable so the standard operators resolve. The Disposable is still thrown away, so the request is not cancelled when the activity finishes. A test or manual check should confirm three things: on a 200 response with data the fields fill in on the main thread, other responses show the toast, and the screen builds with none of the old imports left.